The exercise screen's code refers to views through its view binding that the binding doesn't expose. It reads the page root as `pageRoot` and the pager as `viewPager`, while the binding only offers `rootView` and `viewpage2`. It also needs the `area1` container, the `img_dati_set`, `img_note` and `img_report` icons, and the `rl_ad_msg` ad-message area, which have no typed fields at all, so that code can't compile against the binding. The binding should expose all of these as non-null fields, looked up once when it binds. Existing field names must keep working for current callers.

Right now `ActivityExerciseBinding` holds final, `@NonNull` fields for the views it knows, from `adMProgressBar` through `viewpage2`, with the root held in both `rootView` and `rootView_`. The constructor copies each argument into its field and does no checks of its own. `bind` walks the layout with `ViewBindings.findChildViewById`, one id at a time. If any lookup returns null it breaks out of the `missingId` block. Only on that failure path is the numeric id turned into a resource name for the error. Nothing in the class reaches `area1`, `img_dati_set`, `img_note`, `img_report` or `rl_ad_msg`, and nothing answers to `pageRoot` or `viewPager`.

So there are two separate gaps. Five views are simply never bound, so they need new fields, constructor parameters and lookups in `bind`. The other two are views the binding already holds under different names: the root `RelativeLayout` and the `ViewPager2` stored as `viewpage2`.

For those two I'll add alias fields instead of renaming. Renaming `viewpage2` to `viewPager` is tempting, but it would break every caller still using the old name. An alias keeps both working, and the constructor can point it at the same object. `pageRoot` takes the `rootView` argument and `viewPager` takes `viewpage2`. No extra lookup is needed, and each alias is the identical object, not a second search that could come back different.

The five new views follow the existing pattern exactly. I'll append them after the current lookups in `bind`, each with its own `findChildViewById` call and a break to `missingId` on null, then pass them at the end of the constructor call. Putting them last keeps the existing parameter order intact for anyone reading or diffing the call.

One thing to watch: `img_dati_set` sits next to an existing `imgDaTiset` field. These are probably different ids in the layout, but I should confirm the layout really has both and that I'm not binding one view twice under two spellings.

The main risk is that the layout must actually contain all five ids with matching view types. If one is missing, every `bind` of this layout now fails, not just the code that uses the new field. So I need to check the layout XML, and any device or qualifier variants of it, before relying on this.

The longer constructor signature also affects anything that builds the binding directly instead of through `bind`. That code needs a look and an update, and it must pass views that really come from this layout.

A test should inflate the layout and assert several things:
- each of the five new fields is non-null and has the expected type;
- `pageRoot` is the same instance as `getRoot()`;
- `viewPager` is the same instance as `viewpage2`.

A second test should bind a view tree that lacks one of the new ids, such as `rl_ad_msg`, and check that `bind` throws and names that id. That pins down that the new lookups really go through the `missingId` path.